The sequence-reset lambda and its sibling classes call helpers through unclear single-letter names such as Intrinsics.ı, and the kotlin types they use aren't imported. The code should compile against the real Kotlin runtime API and read clearly to maintainers.

Right now OrderSequenceResetter extends Lambda and implements Function0, but the file imports only TextView. In resetSequence it null-checks binding.orderSequence through Intrinsics.ı before setting the fixed string resource. That name is unclear and is probably not a member of the standard kotlin.jvm.internal.Intrinsics. The same call appears in OrderSequenceUpdater, GoRestoPinFragment, ContactSupportPresenter and others, so this is a cross-file cleanup and not a local fix.

I'll add imports for kotlin.Unit, Function0, Intrinsics and Lambda. I'll replace the call with checkNotNullExpressionValue and keep the "orderSequence" message, since that is the standard runtime's matching check. Behaviour shouldn't change: the view is still checked and the same resource is set. Unit may go unused in the lines I'm editing, but I'll import it so the file matches its siblings. A test should show that the file compiles and that resetSequence still sets the fixed, unnumbered sequence text.